When a tree's root name contains characters such as a double quote, ampersand or angle bracket, saving it produces broken XML, and the attribute cannot be read back. The root name should survive a save and reload unchanged. Separately, TreeAttr defines equality without a matching hash code, so equal objects can behave inconsistently in hash-based collections. That should be fixed too.

In writeXML, TreeAttr prints the root name straight into a double-quoted attribute, but only when it differs from the locale's translation of "Root". A name like He said "hi" or A & B ends the attribute early or leaves an unescaped ampersand, so the file is malformed. I'll pass the value through BaseXMLUtils.xmlAttrEncode instead of hand-escaping it, so attribute encoding follows the project's shared rules. I still need to check that the reader decodes entities, which a normal XML parser does. The comparison against the locale default stays on the raw rootName, and only the printed text changes. A test should write a rootName containing quotes, ampersands and angle brackets, read it back through readXML, and assert equality.

While I'm here, equals compares showRoot, multipleSelection, rootName, onlyLeaf, width and height, and hashCode is not overridden. I'll add a hashCode built from exactly those fields, with a null-safe treatment of rootName, so equal instances hash the same. A test can assert that two equal TreeAttr objects return the same hashCode, including when rootName is null.